The audio decoder interface and its native AAC implementation use awkward "2"-suffixed method names: getBitrate2, getDuration2, seekTo2 and readSamples2. Callers such as the software player have to use these odd names. The methods should have the plain names, getBitrate, getDuration, seekTo and readSamples, so the API reads naturally and stays consistent with getPosition and getChannels.

The AudioDecoder interface declares getBitrate2, getDuration2, seekTo2 and readSamples2. NativeAACDecoder implements each one by forwarding to a handle-taking overload: this.getBitrate(handle), this.seekTo(handle, position), and so on. Its isFinished compares getPosition()/1000 against getDuration2(). SoftwarePlayer calls getDuration2, seekTo2 and readSamples2. Why the suffix exists is unclear. Since it is not needed to tell these methods apart from the handle-taking versions, I'll drop it everywhere.

Once renamed, getBitrate() and getBitrate(handle) become overloads. They differ by parameter list, so Java resolves them fine. The same goes for seekTo(int) versus seekTo(handle, position), since the handle-taking method takes two arguments rather than a single int. The duration and read natives need the same check, so that no renamed method ends up recursing into itself.

The interface, the implementation, isFinished and the SoftwarePlayer call sites all need updating. Any other AudioDecoder implementers or callers probably need the same rename. A test should confirm that seekTo and readSamples reach the native layer and that the player still reports duration in milliseconds.